The ColorUtils helper that turns a packed 32-bit ARGB long into a colour value is called toColor. The name does not say what input it expects. It also differs from the fromArgb name that the thin wrappers around it (Colors, ColorCodes) already use. The helper's name should match that convention so call sites read consistently.

Today every place that builds a colour from a literal calls ColorUtils.toColor. That includes ThemeLookup.INSTANCE, Shapes.INK, MarkerColors.DARK, TableColors.panelShade and the drawing code in Tiles and SpiralDrawer. Several wrappers also only forward to it: Colors.fromArgb, ColorCodes.fromArgb, ColorMath.color and um.d, whose name is unclear. The name toColor hides that the argument is packed ARGB, alpha included. I want the helper itself named fromArgb, like the wrappers. I won't keep toColor as an alias, because two names for one conversion tend to drift apart. The rename in ColorUtils itself and any further callers probably sit in files I still need to check.

Behaviour must not change, because this is only a rename. The cases worth a test are literals whose alpha is not 0xFF, such as 0xD91C1C1C and 0x66000000, and the decimal literal 4281289315L in SpiralDrawer. A test should pin down that fromArgb returns the same packed colour toColor did for those values. It should also check that the wrappers still forward unchanged.